The dropdown builder for value-based GIS form fields is hard to read because of its local names. Several are misspelled (chiled, strRemvveTitle), some describe the wrong thing (imglogo_params for the dropdown arrow, innerLayoutDDElectricaltilt for the model field's layout), and some are upper-case like constants though they are plain locals. These names make the make/model and ports logic easy to misread when someone maintains it. The names should say what each variable holds, and the naming should match the sibling form-field builders. The form's output and the widgets' behaviour must stay exactly the same.

This class builds a spinner-backed form field. It lays out a RelativeLayout holding the spinner and a right-aligned arrow image. It works out a display label, seeds fieldValuesInnerArray_Group with a JSONObject for the field, and adds a selection listener. That listener rebuilds the JSON entry, and when a make field changes it repopulates the matching model spinner. The logic is fine for my purposes. The locals are the problem. The JSON object is called chiled everywhere. The label is strRemvveTitle, even though nothing is removed: the sub-title is appended. The arrow's layout params are imglogo_params. The LinearLayout looked up by swapping MAKE for MODEL is innerLayoutDDElectricaltilt. In the PORTS_USED branch, TOTAL_PORTS and PORTS_USED are ordinary ints written like constants.

I want to make this a pure rename and nothing else. The names become child, fieldLabel, arrowParams, modelLayout, lstMakeModels, totalPortsEntry, totalPorts and portsUsed. The searchSpinner parameter v_pView becomes view. I keep the field v_AntennaModel and the other class-level names as they are. Renaming members would reach outside this method, and that needs its own look at callers. Renaming a method parameter is harmless, because Java callers bind by position. I am also not restructuring anything in this pass. The label rule is duplicated between creation and the listener, and the comments already say the two copies must stay in step. Merging them into a helper is tempting, but it would mix a behaviour-bearing change into a cosmetic one. Keeping the change mechanical means a reviewer can check it token by token.

One scoping detail needs checking. fieldLabel is declared twice: once in the creation method and once inside the listener's callback. The listener is an anonymous class, so its local can shadow the outer one. The old code did exactly the same with strRemvveTitle, so the compile behaviour does not change. I also need to confirm that none of the new names clash with an existing field or local in the same scope. In particular, view inside searchSpinner only touches this.v_AntennaModel and the ViewGroup casts, so there is nothing to collide with.

The JSON keys are the contract with whatever reads fieldValuesInnerArray_Group. FormField_ID, FormField_Label, Field_Type, Field_Values, Value and Is_Mandatory must stay byte-for-byte identical. Only the Java variable holding the object changes. The put of a null Field_Values stays as it is, and so does the comment explaining that org.json drops it. The make-to-model logic has one more detail to keep. The models array is sized one larger than the filtered list, and "Select" goes at index 0. Renaming lstAntennaModel_CMapped to lstMakeModels must touch all four uses of that list: the add, the two size calls and the get.

The same misspellings and misleading names appear in the sibling builders: the plain dropdown, both text-field variants and the label layout. I am renaming them the same way in each (chiled to child, imglogo_params to arrowParams, and liner and t in the label builder). That keeps the family consistent. Fixing this file alone would leave a reader guessing whether chiled and child mean different things.

Since behaviour should not move, a test should pin down the observable output. Take a field labelled "Antenna Make" with sub-title "Sector 1". Its map entry should have FormField_Label "Antenna Make Sector 1" both at creation and after a selection. A field with an empty entered value should be seeded with the first option. Selecting a make should leave the model spinner with "Select" followed by only the models whose Make_ID matches. Finally, the entry must have no Field_Values key. If these assertions pass unchanged before and after the rename, the refactor is safe to land.